Quickly pressing TV remote keys one after another can leave more than one key-repeat thread running at once. The key then gets sent twice, or an old key keeps repeating alongside the new one. Only the latest press should repeat its key.

Right now KeyRepeatThread loops only while the shared isOnLongClick flag is true. It sends longClickValue (when that is not -1) and waits between sends. A new press probably creates a fresh thread and stores it in controlThread. Suppose the press starts before the old thread has checked the flag again after release: isOnLongClick is already true again. The old thread then never sees it go false and keeps running next to the new one. A single flag can't tell one press from the next.

I plan to tie each thread to its own press. The loop should also require controlThread == this, so a thread that has been replaced exits at its next check. For the background thread to see the new reference reliably, controlThread must be volatile. isOnLongClick and longClickValue stay as they are.

A test should do two presses in quick succession and check two things: only one thread keeps sending, and the earlier thread stops at its next check.